The size methods on the FFI converters carry an odd suffixed name, allocationSize_I7RO_PI. This makes the converters awkward to call and read, and it is inconsistent across types. The record and sequence converters should expose a plain allocationSize, and every caller should be updated to match.

Right now FfiConverterTypeMesure overrides allocationSize_I7RO_PI. It sums FfiConverterString's allocationSize_I7RO_PI for empreinte and FfiConverterULong's allocationSize_PUiSbYQ for taille. The suffix on the name is unclear to me and adds nothing. The rename has to happen everywhere at once. The method is an @Override of the FfiConverterRustBuffer contract, so the interface, FfiConverterString, FfiConverterBoolean, the optional and sequence converters, and every record converter (Trouve, Photo, Vignette, VueDossier and others) must move together, or compilation breaks. Write-comment references such as Photo's also need updating.

I leave allocationSize_PUiSbYQ on FfiConverterULong alone. Its getter names, like getTaille_s_VKNKU, carry a different suffix. That path probably goes through another interface, so I will check it separately instead of folding it in. A test should confirm that, for sample values, allocationSize still equals the bytes write emits, field for field.